StringActionLambda, the string action callback in the live UI, holds its source as a PlayerStatusUnused from app.items. The object it is actually built from and used with is a FolderCount from app.db2. The field type and constructor should match what callers pass, so construction and use type-check without casts or mismatches.

Right now StringActionLambda imports app.items.PlayerStatusUnused. It stores it in the public final field source and takes it as the constructor's second argument. That argument is even named PlayerStatusUnused, the same as its type, which reads badly. The lambda keeps a selector int and a Function2 onResult and runs as a Function0. The value it needs as source is really a folder count, app.db2.FolderCount. The type "PlayerStatusUnused" also suggests the current declaration is stale.

I'll switch the import, the field type and the constructor parameter to FolderCount. I'll rename the parameter folderCount so it no longer shadows the type name. The order of the selector, onResult and source assignments stays the same. The invoke body probably reads members of source, so I still need to check that those accesses exist on FolderCount. Every site that constructs StringActionLambda needs a look too, to confirm it passes a FolderCount. A test should build the lambda with a FolderCount and check that invoking it for each selector calls onResult.